The device detail request in KdsLockBean spells out the response wrapper type with its full package name inline, which makes the request hard to read. It should use the short name like the other model types in the file, with no change in behavior.

Right now the refresh call builds a PostRequest against "/v3/dev/detail" and writes its type parameter as the fully qualified com.elrifen.library.core.net.model.ResponseBean wrapping a List of KdsLockBean. The other library types in this file, such as DeviceBean, DeviceGeneralBean and PostRequest, come in through imports. The long name is probably there only because nobody added the import. I will import ResponseBean next to the other core.net classes and shorten the generic argument. Before that I need to check that no other class named ResponseBean is already imported here, because that would clash.

Nothing else in the request changes. The tag, the upJson body and the BaseInfoObserver wrapping an ApiCallback of List of KdsLockBean all stay as they are. Since this is compile-time only, the build itself is the check. A test would only need to confirm that the detail request still parses into the same list.